When the player's control bar resets its focus (PlayerTask 19), the focus requester validator cannot be used as the thing that hides the controls, so this step does not run the focus request. The reset should run the same focus request the focus effects already use, so focus ends up in the right place when the bar goes away.

FocusRequesterValidator extends ij1 and implements FocusRequester. It already exposes the focus request, hasFocusedChild, under other names that different callers use: check for the focus effect bodies, and another for the playlist switcher's task. It does not implement ControlsHider, so the bar's focus reset step cannot hand it a validator. I will make it implement ControlsHider and add hide(), which calls hasFocusedChild(this) and ignores the boolean result. That follows the pattern of thin aliases over one request and avoids a separate adapter class. DEFAULT, CANCEL and REDIRECT are still told apart only by identity, so hide() on any of them runs the same lookup over its children.

Other classes are also changing in the same way: HapticEffect and RouteChangeEffect gain an invoke that runs them as a LaunchedEffect. The PlayerTask 19 call site still needs a check to confirm it passes the validator as a ControlsHider. A test should show that hide() searches the children exactly as check() does, and that it does not throw when no child has focus.